The helper that looks up a drawable resource ID from its name has an unclear name, `com.bumptech.glide.e_2.Z`. Every caller that resolves an icon by string becomes hard to read. The helper and all its call sites should carry a descriptive name so the intent is obvious.

Right now the cluster renderer's `onBeforeClusterItemRendered` builds the marker icon by decoding a bitmap. It gets the resource ID from `e_2.Z(context, "ic_islamic_place")`. Nothing in that call says it maps a drawable name to an ID. The same call pattern appears in the Islamic places activity, the map-ready callback, the Qibla compass, the Welverex screens, the surah header and the script settings fragment. I'm renaming the class to `DrawableUtils` and the method to `drawableId`. The signature stays the same: a context and a name in, an int ID out.

I'm doing a straight rename rather than adding a wrapper. A wrapper would leave two entry points for the same lookup. Every caller has to move at once, including the Kotlin imports and the Java fully-qualified references, or the build breaks. Behaviour should be identical, including what the lookup probably returns for a missing name such as a bad `ic_hinsul_` id. A build that compiles, plus a check that markers and compass images still render, should confirm the rename.